LedgerSectionContent does not compile against the current Transform3 and state types. Its three-argument entry point has to match the interface method the lazy-list callers now use. The state handed to the selection setter has to be the type that StateSetter expects. Until both are fixed, the ledger section cannot build or render.

LedgerSectionContent implements Transform3 and dispatches on `mode` inside a three-argument `invoke`. LoadMoreItem, another Transform3, now overrides `invoke3`, so the interface method is probably named `invoke3`. With `@Override` on `invoke`, this class fails to compile. I am renaming the method and leaving the switch body untouched. Keeping an `invoke` alongside it would not help, because callers go through the interface.

The second error is in the remembered setter. The code builds `new StateSetter(15, this.state)` only when the slot still holds the sentinel, and reuses it on later passes. `this.state` is declared more loosely than the state type StateSetter now takes, which is probably `J.g0_2`. LaunchJobAction fixes the same mismatch by casting its state fields to `J.g0_2`, and I follow that pattern instead of changing the field's type, which other code may read. The cast only holds if the runtime object really is that type. A test should render the ledger section and pick an item, to pin down that the setter is created once and updates the state without a ClassCastException.